When one player switches from one channel to another on the same device, or from live view to replay, the earlier session is not shut down. It stays open in the client SDK while the new one starts. Each new start should first stop and release the session that was running, using the device, channel and play type it was started with. Otherwise sessions pile up on the device, and the old stream is never released.

In CPlayerEx, each startPlay and startPlayBack overload first copies the new dev_id, chl_id, play_type, stream_id and so on into the fields. Only then does it call stopPlay. stopPlay stops the old session using those same fields, so by the time it runs it is aiming at the new channel or type, not the one that is actually open. The old session is probably left running, and the stop goes to something that was never started. Going from channel 0 to channel 1 on "dev1" therefore leaves channel 0 open. I'll move the stopPlay call to the top of all four start methods, before any field changes and, as before, before playing is set true. The other option is to have stopPlay keep its own copy of the last session's identity. That adds state that can drift, while the fields already describe the running session until they are overwritten.

The test goes in CPlayerExTest. It writes live clips for channels 0 and 1 and a recording on "dev1". It starts channel 0, then channel 1, and checks that PlayerStop("dev1", 0) on the PpviewClientInterface instance returns -1. That probably means the session is already released, but what a -1 signals still needs a check in the SDK. Next it starts a replay on channel 0 and checks the same for channel 1. Last, it asserts that every start reported status 1, so the new session still opens after the early stop.